In SettleBankActivity, the method that fetches the merchant's full bank list is called initViews. It builds no views: it runs from onCreate and on every pull-to-refresh to load data. Its name should say that it loads banks, so readers aren't misled about what refresh does.

Today the private initViews method in SettleBankActivity picks a merchantNo. It uses AppConfig.getInstance().merchAccNo when isRegist is set. It then fetches the bank list with no city or type filter. The doc comment already describes it as a loader that runs from onCreate and on each refresh. The refresh listener's onRefresh calls initViews, and so does the end of the setup code. So the name suggests one-time view construction for something that is really a repeatable network load. The sibling activities have the same problem: SettleInfoActivity's initViews is really a form submit, and SettlDetailBankActivity's loads branches.

I'm renaming the method to loadBanks. That matches the comment and sits alongside loadBranches in the detail screen. I'm not splitting or restructuring it, because the body is fine and only the name misleads. The method is private, so the only callers are the two in this class: the onRefresh handler and the direct call in setup. Both have to change together. Behaviour stays identical, so there's no new test to write. The checks are that the file compiles and that pull-to-refresh still reloads the list.